The fish game test on the room screen opens the fish panel by tapping the "fish" label by its text, and only at 360dp width. It never checks that the tools' Eggs button and the fish gate both show fully and stay apart. It also never checks that a real touch on each one opens the right panel. On narrow phones the two can crowd or overlap, and a touch meant for one can land on the other. The journey should be checked at 320dp as well as 360dp, and the rest of the bait-and-settle flow should stay the same.

Right now `baitIsBoughtFedAndTheRoundSettles` opens my own room with `RoomTools.ownRoom` under the class-level `w360dp-h640dp` qualifiers. It then calls `RoomTools.tap` with the `word_fish` string and goes straight on to wait for `rvFish` to fill. Tapping by text proves the label exists and reacts. It says nothing about where the gate sits next to the egg button, or whether a finger on either one reaches the intended view. That is exactly what breaks on narrow screens, and 360dp is too roomy to show it.

I want the test to cover J27 and J37 together at two widths. The check is the same at both, so it belongs in one helper that I call twice. The helper finds `egg_iv` and the fish gate, saves a picture, and asserts that both show whole. For that it uses the existing `whole` helper plus `getGlobalVisibleRect`. It also asserts that the two rects do not intersect. Then it touches Eggs and expects the `EggDialog` to be shown with no `rvFish` present, so the touch did not fall through to the gate. It minimizes the egg panel and touches the gate, and `RoomTools.shown(R.id.rvFish)` must appear. I use `RoomTools.touch` on the views rather than `tap` by text. The point is to check that the hit lands on the view under the finger, which a text lookup probably does not prove.

The text `word_fish` belongs to a child inside the gate, not the gate itself. So I walk up the parents from the found view until I reach a `FishGateLayout`, and I measure and touch that. Measuring the label alone would understate the gate's area and could hide an overlap.

Changing width mid-test takes some care. I set `w320dp-h640dp` with `RuntimeEnvironment.setQualifiers` before opening the room, so the first activity lays out narrow. To go to 360dp I need a fresh layout, not just a resize. So after the narrow pass I go back, which probably closes the fish panel. I then leave the room with `RoomTools.leave` and close that activity, switch the qualifiers to 360dp, and re-enter with `RoomTools.enter`. That needs the room id. I read it from `server.state.roomOf(me).id` inside the same `synchronized` block that already looks up `me`. The rest of the test then runs on the 360dp screen as before, so the bait, feeding, refusal and gold-left assertions keep their meaning.

There are edge cases in the helper. Entering a room can raise the microphone notice dialog, which would cover the tools or swallow touches. I wait up to 2000ms for a dialog holding `tv_submit` and click it if it appears. Its absence must not fail the test, because on re-entry it may not show again. Eggs and the gate can appear late, so I wait up to 8000ms for `egg_iv` to be shown and for the fish label to be findable before I take any measurements.

Pinning this down, the test should fail if Eggs and the gate are clipped or overlap at 320dp or 360dp. It should also fail if a touch on Eggs opens anything but the egg panel, or if a touch on the gate does not open the fish panel. Pictures named `J37-gate-320` and `J37-gate` give a visual record for each width. The class comment needs updating to state the two widths and the new touch checks. I also need imports for `assertFalse`, `FishGateLayout`, `EggDialog`, `InRoomTest` and `RuntimeEnvironment`.